Several views in the app hold a value in a throwaway local variable for one line and then pass it straight into the next call. This happens with the nearby-shop message object, the Glide bitmaps wrapped as drawables, the request JSON string and a few similar spots. It adds noise, plus an unused import in one place, without adding meaning. Please inline these single-use temporaries across the affected views so the code reads more directly. Nothing visible to the user should change: the same data, backgrounds, text and request bodies as today.

In MainView the handler case 1411 casts msg.obj to NearbyShop, stores it in obj and passes it to setNearByShopData. Each of the three Glide SimpleTarget callbacks builds a BitmapDrawable into a local drawable, then sets it as the background of fujinDianPu1, 2 or 3. The paging request turns pageJson into jsonString, with two blank lines in between, and hands it to ServiceCore.doAppRequest with "goods/getsupposelist". None of these locals is used again, so they only stretch the code. The same pattern shows up elsewhere: the char in PayPwdEditText's loop, the label string in GongQiu2View's SpannableStringBuilder, and the BitmapDrawable and Window locals in ClassView.

I want a purely mechanical cleanup that puts each expression straight at its single use. I am not swapping the deprecated BitmapDrawable(Bitmap) constructor for the Resources-taking overload or reworking the Glide targets. Those change density handling and behaviour, which is outside this scope. In ClassView, dropping the Window local leaves the android.view.Window import unused, so that import goes too. The Drawable import in MainView may also end up unused after inlining. That needs a check before removing it, since other code in the file may still reference Drawable. Evaluation order stays the same in every case. pageJson.toString() still runs after the page data is put in, and before the handler.removeCallbacks(runnable) that follows the request.

There is no new behaviour to test. The check is that the project compiles without unused-import warnings for the touched files. A quick manual pass should confirm that the nearby-shop tiles get their backgrounds, that the "suppose" list pages load, and that the pay-password boxes fill digit by digit.